The debugging harness that drives the app under Robolectric has two gaps. First, its command script cannot open an arbitrary activity by name, so screens other than the usual entry path are hard to reach. Second, when it dumps a screen's view tree, icon images drawn from the Material Design Icons font appear as an unhelpful generic image and not as something recognisable. The harness should be able to open any activity directly, and it should print each named icon view with the icon it shows and its colour.

The `Start` harness reads commands in a switch ("wait"-style ticking, "notification", and others) and prints the view hierarchy. It can only reach screens through the existing flow. I'm adding an "open" case that takes an activity name. If the argument contains a dot I treat it as fully qualified. Otherwise I prefix `com.dalraro.infofleet.Activities.` so short names like `Splash` work. I build an Intent with `setClassName` against `RuntimeEnvironment.getApplication()` and pass it to the existing `launch` helper with -1.

For the dump, `ImageView`s whose drawable is a `PrintDrawable` only carry a glyph character, which prints as noise. I'll handle them before the generic cases, and only when the view has a name, matching how the picture case reports. The output is the icon name plus the default colour from `getIconColor()` as `#RRGGBB`, masking off alpha. To turn a glyph back into a name, I reflect over `R.string` fields starting with `mdi_` and compare each resolved string to the glyph with `contentEquals`. That avoids keeping a separate table in sync with the font resources. If nothing matches I fall back to the raw glyph. An `IllegalAccessException` on a public static field shouldn't happen, so I rethrow it as `IllegalStateException`. The linear scan is fine for a debug tool.

Separately, `DashboardDetailsTest` and `SchedulesTest` each define an identical private `loading()` check for a showing `ProgressDialog`. I'm moving it into `AppTestBase` as a protected static helper and dropping the duplicates and their now-unused imports.